In the group chat gift receiver sheet, the "recent receivers" section goes missing once the group member list finishes loading, so users lose their quick picks. Recent receivers should stay at the top, followed by the full member list under its own heading, each time the member list loads.

Right now the recent receivers are put into a local dataList: a type 5 section row titled with chat_send_gift_recent_receiver, then one entry per user. When the member flow later succeeds, onSuccess builds a brand-new dataList that starts with the chat_send_gift_choose_receiver title. That list is probably what gets handed to the adapter, which would replace the recent block instead of adding to it. The two lists never meet, which is why the recent section vanishes.

I'll declare one recentDataList before the isNullOrEmpty check and let the recent branch fill it. The member callback then starts from a copy of it. Copying with toMutableList rather than adding to recentDataList directly matters because the collect can emit more than once, and a shared list would pile up duplicate member sections. With no recent receivers the list is empty, so the result is the same as today. A test should check that after members load the list starts with the recent title and users, then the choose-receiver title, and that a second emission gives the same length.